The `ScheduleValidateResponseDto` serializer is built on the stock kotlinx.serialization types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `UnknownFieldException` and `CompositeEncoder`. The rest of the project's serialization layer uses its own equivalents. The class's own comments already describe it in terms of those equivalents (`f_2.a`, `composite.p`).

I want this serializer, and its sibling DTO serializers, moved onto the project's serializer, descriptor, encoder and exception types. This keeps them consistent with the code that looks them up and calls them. The JSON produced and accepted for schedule validation must not change.

Today the response serializer has many uses of stock kotlinx types. It implements `GeneratedSerializer`, builds its descriptor with `PluginGeneratedSerialDescriptor.addElement`, and returns `KSerializer[]` whose first slot is `BooleanSerializer.INSTANCE`. On write it casts the composite to `CompositeEncoder` and calls `encodeBooleanElement` / `encodeSerializableElement`. On an unexpected index it throws `UnknownFieldException`.

Yet `typeParametersSerializers` already returns `u0_2.b`, a project type, and the null checks go through `k_2.e`. So the class is a mix, and its comments talk about `f_2.a`, `j_2.w`, `composite.p` and `u_2.f`, none of which the code uses. The mismatch is the problem. Whatever registers or invokes these serializers probably expects the project's serializer interface and descriptor type, not the kotlinx ones.

My plan is a straight type swap, not a redesign:
- The class implements `z_2`.
- The descriptor becomes `g_2`, built as a `w0_2`.
- Elements are added with `l("ok", true)` and `l("conflicts", true)`, in that order.
- `childSerializers` and `typeParametersSerializers` return `b_2[]`.
- The boolean slot uses `f_2.a`. It stays unwrapped, matching the primitive field, as the comment says.
- `serialize` takes a `d_2` encoder and writes through `p_2.s` and `p_2.y`.
- The unknown-index branch throws `h_2`.

I'm not touching the element order, the seen-mask bits or the constructor call `new ScheduleValidateResponseDto(seenMask, conflicts, ok)`. Slot 1 of the lazy `childSerializers` array must still line up with element index 1.

One alternative the code suggests is to keep the kotlinx types and add adapters around them. That would leave two parallel type hierarchies in one class, and the comments would stay wrong. Swapping the types directly is smaller and makes the code match what the comments already describe.

I'll leave the decode path mostly alone:
- `deserialize` still takes a `kotlinx.serialization.encoding.Decoder`.
- It still works through `CompositeDecoder`.
- It still casts `lazySerializers[1]` to `KSerializer`.

Likewise, the local encoder variable in `serialize` is still typed as the kotlinx `CompositeEncoder` before the cast to `p_2`. That cast now has to succeed at runtime. Whether the composite returned by `beginStructure` is really a `p_2`, and whether the decoder side should move too, needs a look against the project's format implementation.

The default-omission rules are the edge cases that must survive:
- `ok` is written only when `shouldEncodeElementDefault` is true or `ok` is false. A true `ok` produces no key.
- `conflicts` is written only when forced or when it differs from `EmptyList.INSTANCE`.

I keep both conditions as they are. Only the calls inside them change.

The same swap has to happen in the sibling serializers, using the same families of project types:
- `ScheduleValidateRequestDto$$serializer`: `l0_2.a` for the Long, still wrapped by `j_2.w`.
- `ScheduleConflictDto$$serializer`: `i1_2.a` and `l0_2.a`, with lazy slots 2 and 3.
- `SessionCapabilitiesDto$$serializer`: `f0_2`, `f_2`, `i1_2`.

Any remaining `$$serializer` classes probably need the same treatment.

Tests should pin down the wire format:
- A response with `ok` true and empty conflicts serializes to an object with neither key.
- `ok` false produces `"ok": false`.
- A non-empty conflicts list round-trips through slot 1's serializer.
- Decoding an input with an unrecognised element index throws `h_2`.
- The descriptor reports the serial name, two elements named `ok` and `conflicts` in that order, and both optional.